The ideas list adapter loads each tile's picture through unclear single-letter calls and casts (such as `e.c.a.h_2` and `.B(...)`) instead of the normal Glide API. It also builds view holders from a binding field that no longer matches the binding classes. The adapter should build against the standard Glide and binding API. Image behaviour must stay the same, with every image loaded fresh and not cached.

In `onBindViewHolder`, the adapter gets the URL for position `i` and passes it through a chain: `e.c.a.b.d(context).m(url).f(e.c.a.m.u.k_2.b).p(true).B(hold.binding.image)`, with two casts to `e.c.a.h_2`. What those names mean is unclear, so nobody can read or maintain this line. The sibling adapters and `PreviewFragment` carry the same pattern, and I'm moving them all to plain Glide. Here I map the chain to `Glide.with(context).load(url)`, a disk-cache strategy of `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, and `into(hold.binding.image)`. Unlike `IdeasCategoryAdapter`, this adapter has no placeholder, so I don't add one. I write the fully qualified Glide names inline so the import block stays as it is.

The view holder calls `super(binding.root)`, but the binding classes now expose the view as `rootView`. `ImageCaptionBinding` probably matches the other bindings, but that still needs a check. The Javadoc on `IdeasListener` says taps cast to `IdeasFragment.CategoryIdeasTarget`. The target type probably sits in `CategoryFragment`, so I'll confirm that before correcting the comment. A test should check two things. Each bound tile should request its URL with both caches off. Each holder's `itemView` should be the binding's root view.